FragmentScrollListener looks up each visible child's holder through an unclear, cryptically named RecyclerView method, N. It should use the public RecyclerView API so the code reads clearly and fits the readable names now used in the adapter and holder classes.

In two places, the scroll-state callback and the scrolled callback, the listener loops over the RecyclerView's children. For each non-null child it calls recyclerView.N(childAt) and checks whether the result is a GroupedViewHolder. When it is, the listener forwards onParentScrollStateChanged(newState) or onParentScrolled(recyclerView, dy). The name N says nothing about what it returns. The surrounding code already treats the result as a view holder, so the public getChildViewHolder is the clear choice. The neighbouring adapter and tracking holders are moving from short unclear names to public androidx names in the same way, such as getItemCount, peek, addItemDecoration and LifecycleOwner.

The null check on childAt stays, and so does the GroupedViewHolder type check. Non-grouped holders are still skipped, so behaviour should not change. One thing still needs a look: getChildViewHolder throws if the view is not a direct child of the RecyclerView. Children taken from getChildAt should always be direct children, but I want to confirm that N behaved the same way. A test should scroll a list that mixes grouped and plain holders. Only the grouped ones should get the state and dy callbacks.